ExceptionLogger still refers to its coroutine types through short, unclear package and type names (j9, y9, j9.i_2) that match nothing else in the project. I want it written against the standard Kotlin coroutine types so it reads clearly and agrees with the surrounding handlers and services.

ExceptionLogger extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handler prints the exception's stack trace, and its constructor hands a key to the superclass. The trouble is the imports. The classes come from j9 and y9, and the constructor parameter is typed j9.i_2, a name that says nothing. Other files, such as ExceptionalContext, LambdaDispatch and NotificationListenService, are moving to kotlin.coroutines and kotlinx.coroutines in the same pass. ExceptionLogger has to move with them, or its types will no longer line up with theirs.

I keep this to a type rename. The imports become kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. The constructor takes CoroutineContext.Key, which is the role i_2 plays in ExceptionalContext's get and minusKey. The handler body and the super(key) call stay as they are. NotificationListenService imports ExceptionLogger, so I still need to check whatever constructs it, probably with the CoroutineExceptionHandler key, against the new parameter type. A compile of the module should catch any caller I miss. A small test can then confirm that the handler prints the stack trace and still accepts the exception-handler key.